In the history notice screen, the flag that tells whether the current request is a pull-to-refresh or a load-more reads backwards. When it is true, a load-more is running and results are appended. When it is false, a refresh is running and the list is replaced. The field's own comment even warns that the meaning is the opposite of the name. This makes every branch that reads the flag easy to get wrong. I want the flag's name to say what it means, with behaviour left exactly as it is today.

Today the activity keeps one boolean, isRefresh, starting at true. onRefresh and the initial auto-refresh set it to false. onLoadMore sets it to true. onSuccess2 clears the notices list only when the flag is false, so a refresh replaces the list and a load-more appends. finishRefresh posts a delayed message that calls loadMoreFinish when the flag is true and refreshFinish otherwise. onError2 and hideLoading both step the page back when the flag is true and page is above 1, so a failed load-more asks for the same page again.

Every one of these readings treats true as "load-more". The problem is purely the name. The Javadoc on the field admits the name is inverted, and each reader has to mentally flip the condition. That is how someone would eventually write a wrong branch, for example decrementing the page after a failed refresh.

I see two fixes. One is to keep the name isRefresh and invert every assignment and check so the name becomes true. That touches all the logic and risks flipping a branch by mistake, including the initial true value. The other is to rename the field to isLoadMore and leave every value and condition as it is. The second is purely mechanical: the semantics already match the new name. I'll take the rename, and the field comment shrinks to a plain description without the warning about the inverted meaning.

Everything that mentions the flag has to follow: the declaration, the assignment in the startup path before autoRefresh, both listener callbacks, the clear condition in onSuccess2 and its inline comment, the branch in finishRefresh and its Javadoc, and the page rollback in onError2 and hideLoading. The initial value stays true. That means a finishRefresh that fires before any request would call loadMoreFinish, as it does now. The startup path sets false before autoRefresh, but only when the network is available. Offline it returns early and the flag stays true, which I'm not changing here. The field is private, so nothing outside this class can refer to it. I only need to confirm no reflection or string reference uses the old name, which is unlikely.

Since behaviour must not move, a test should pin down the existing contract. A refresh followed by a successful response replaces the list and ends with refreshFinish. A load-more appends and ends with loadMoreFinish. A load-more that errors, or that never goes out via hideLoading, with page above 1, leaves page where it was before the increment. A refresh error leaves page at 1. Running these before and after the rename should give identical results.